The message model classes no longer build against the base message class, which now exposes the message type as an overridable getter method, not a Kotlin property. We also want to stop relying on the kotlinx parcelize creator lookup. Parcel round-trips must keep working unchanged.

Right now MultiButtonsResponseMessage overrides `type` as a Kotlin property returning "multi_select_button_response". That no longer matches a base class that declares the type through a getter method, so the override has to become `getType()` with the same string. The creator also imports `parcelableCreator` and uses it to rebuild each ButtonResponse inside the loop. That loop reads the count once as the range bound, then reads one button per step.

I'll keep the loop and the read order exactly as they are and only change how each button is created, calling `ButtonResponse.CREATOR.createFromParcel(source)` directly. Keeping the parcelize lookup would leave the dependency we are removing, so the explicit creator is the better fit. I still need to check that ButtonResponse exposes a `CREATOR` that is reachable under that name. A test should round-trip the message through a Parcel with zero, one and several buttons, check that the buttons come back in order with equal contents, and check that `getType()` still returns "multi_select_button_response".